In the account screen, the local that holds the result of ThemePrefs.isDarkTheme() is called `status`. Nothing in that name says it is a dark-theme flag. Someone reading the ProfileCard construction cannot tell what the middle argument carries. It should be named after what it holds, and the screen should behave exactly as it does now.

Right now the composable reads ThemePrefs.isDarkTheme() on every recomposition, and a comment notes that it is not remembered. It stores the result in a boolean named `status`. That value is only used as the second argument to `new ProfileCard(userName, status, email)`, inside the lambda passed to CardKt.Card. The generic name hides the meaning: it could be read as an account or login state. I'm renaming the local to `darkTheme` and updating its one use at the ProfileCard call. I'm leaving the read inside composition and not remembering it, since the comment makes clear that per-recomposition reads are intentional. The composer group keys, the rememberComposableLambda key, and the flags all stay as they are.

This is a local rename only. ProfileCard's constructor and field names probably deserve a look for the same issue, but I'm not changing them here. Behaviour doesn't change, so no new test is required. Any UI test that shows the profile card under the light and dark themes should still pass unchanged.